The sticky header view no longer matches the app bar's collapsible-view contract, the app bar's show and hide calls, or the contents item accessors, so it fails to build against the rest of the app. It should build again and keep working as before: show the current item's heading when an item appears and hide itself when the item is cleared.

StickyHeaderView implements AAppBarLayout.Collapsible through two overridden methods, addHideAnimation and addShowAnimation. Each takes an ArrayList<Animator>, builds a ValueAnimator between the header height and zero, and returns an int. Other collapsible views such as DocViewSearchPanel already override collapse(ArrayList<Animator>), so the interface now probably names these collapse and expand, and the old @Override methods no longer match anything. I will rename them to collapse and expand and leave the animator bodies and return values as they are. setItem also calls getAAppBar().showWith(true, this) and hideWith(this), and reads item.getTitle() from ContentsItemDao. Those calls fit older signatures, so I will switch to showWith(this), hideWith(true, this) and item.getText(). I still need to check in AAppBarLayout what the boolean on hideWith means, probably whether to animate, so the header hides the way it should.

The flow in setItem stays the same. A non-null item that differs from currentItem sets the switcher text, and if the header is hidden the bar is shown first. A null item hides the header only when it is not already hidden, and currentItem is always updated. A test should check three cases: a new item while hidden shows the bar with the item's text, a null item while visible hides it, and passing the same item again changes nothing.